The game category right-list adapter rounds its left icon's corners using a different dp-to-pixel helper than other adapters use for spacing and widths. The 5 dp radius should be converted the same density-based way everywhere, so corners look consistent across screens.

Right now the adapter loads the left image with Glide and applies a RoundedCorners transform whose radius comes from AppUtils.dp2px(radiusDp), with radiusDp set to 5. The card adapters apply the same RoundedCorners transform with 8 dp, though one of them loads the big image rather than the left image. Elsewhere in the app, AppUtils.scaleByDensity handles item spacing and column width, and AppUtils.dpToPx(context, float) handles a banner's corners. Having several helpers for one idea makes it hard to tell whether a given radius tracks screen density the same way as the layout around it. I want a single density-based conversion, and I'll switch this call to it rather than keep dp2px or reuse scaleByDensity under an unclear name.

Only the conversion call changes. The 5 dp value, the left image URL, and the title and description text stay as they are. The other adapters that use 5 dp and 8 dp radii, plus the spacing and width code, need the same switch so nothing is left on the old helpers. The remaining callers of dp2px and dpToPx(context, …) still need checking. A test should pin down that the radius passed to RoundedCorners is 5 dp times the device density.